The request classes call the API client's proxied-callback entry point under a name, executeWithProxy, that no longer matches the client's API. The request for querying my live room, and the sibling request classes, need to use the client's current method name so that the project compiles and stays consistent.

LiveMyRoomQueryRequest returns early when inFlight is set. Otherwise it posts a JSON body to "api/live/queryMyRoom" and passes a CallBackProxy that wraps a CallBack of LiveQueryMyRoomBean.DataBean to executeWithProxy. The proxied entry point on the request builder now goes by executeProxy. Every request class that uses the old name has to move to the new one. That includes PayGoodsUserRequest, LiveCloseRoomRequest, FeedRefreshRequest, ConfigAdRequest, UserMiniProfileRequest and others.

The smallest and clearest fix is to rename the call at each site. I keep the generic arguments, the CallBackProxy wrapping and the callback bodies exactly as they are. Keeping a deprecated alias on the client would leave two names for one operation, so I update the call sites instead. Any call site I miss will probably fail at compile time, so a full build is the real check. After that, one request such as this room query should still deliver its parsed DataBean to the callback.